The cover screen's player-state handling currently sits as branch 13 of this shared callback dispatcher. That dispatcher otherwise serves unrelated callbacks, such as setting up contextual dialog options and register results. The cover view model is being rewired so that its player-state callback goes through UiEventLambda, which already serves other screen UI events. This dispatcher should stop handling the player state. The same work should run from UiEventLambda instead, so each player state is handled in one place and the cover cards keep following the player.

Branch 13 here casts p1 to SERStateEntity and target to CalreRioViewModel. It first stores playerState and currentPlayerItem, then posts CalreRioState.PlayerState. Next it launches PlayerEffectAction and PlayerSecondaryAction on viewModelScope with Dispatchers.IO, calling updateSerTellsYouItems between the two launches. Last, it posts play, pause or connecting state according to the DorraVoStateEntity subtype. None of this depends on anything else in this dispatcher; it only shares the caseIndex switch. The cover view model is moving its player wiring onto UiEventLambda, so that is where this branch belongs.

I am moving the branch to UiEventLambda unchanged rather than rewriting it. Its comments carry ordering guarantees: the fields are assigned before anything is posted or launched, and launch only schedules the actions. The mapping is also easy to break by accident. Paused, Stopped and Error all post PauseState with false, and any state other than these, Playing and Connecting posts none of the three. Keeping the body identical keeps that behaviour and those comments. The two action imports go with the branch, so this file no longer needs them.

One thing still needs a look: any caller that still builds this dispatcher with index 13 would silently fall into a different branch. I need to confirm the view model now routes its player observation through UiEventLambda and nothing else depends on 13 here. A test should send a SERStateEntity through UiEventLambda case 13 and check several things. playerState and currentPlayerItem should be set before the PlayerState post. Playing should give PlayState true, each of Paused, Stopped and Error should give PauseState false, and Connecting should give ConnectingState. The featured-audio and tells-you cards should follow once the launched actions complete.